On the sleep timeline, the block for a sleep that is still in progress has no explicit width, so it is sized by its content instead of matching the scale of the other blocks. It should start 1 dp wide, the same as the shortest finished sleep block, so the timeline looks consistent.

In SleepFragment, the code that draws the ongoing-sleep block takes the start time from the Calendar and converts hours*60 plus minutes, halved, into a dp left margin. That is the same scale drawSleepBlocks uses. It sets leftMargin, topMargin and height on the layout params, but it never sets a width. The existing comment says so outright: the width stays WRAP_CONTENT. The block's size therefore depends on whatever the view wraps, which does not match the minute-based scale of the finished blocks.

The fix is to set params.width to 1 dp with TypedValue.applyDimension and the display metrics, the same way left is computed. That makes an in-progress sleep look like the shortest finished block. I will also rewrite the comment so it stops describing WRAP_CONTENT. In SleepTest, the check that only asserted the block exists should become an assertion that its layout params width equals dp(1). That way a later change back to wrap-content would be caught.